The family-member update code and its neighbours call the network layer and the logger through unclear names (a `.U(...)` call, `m.*` callback types, a logger under `d.b.b.a`). That makes them hard to read and maintain. They should use the standard Retrofit API and a readable logging helper, with behaviour unchanged.

When a join type is picked, `FamilyDetailListener` stores it on the activity and calls `updateFamilyMember(agencyId, userId, str)`. It hands `UpdateFamilyMemberCallback` to that call through `.U(...)`, and sends any exception to `a_2.r` with the tag "FamilyDetailActivity". The callback itself implements `m.f_2` and reads `response.a.f` and `response.b`. None of these names says what it does. I switch to Retrofit's `enqueue`, `Callback`, `onResponse`/`onFailure`, `raw().code()` and `body()`, and route logging through `app.util.AppLog`, keeping its `r`/`i` call shape. `AppLog` probably logs the same way as before; I still need to check that.

This is a rename across many files, not a rework. The same edit has to reach every activity and callback that uses these names. The callback constructor now takes `ApiRequests`, which this listener already passes. The `loader` that `FamilyDetailActivity` passes still needs a look. A test should check two things: picking a type enqueues `updateFamilyMember` with `agencyId`, `userId` and the chosen type, and a thrown exception is still logged under "FamilyDetailActivity".